In GridActivity, the method at the end of the call chain is named `notifyChange`, but it notifies nothing. All it does is build a `GridView` and set it visible. The name misleads anyone reading the chain or the javadoc on `begin`, so it should be renamed to say what the method actually does.

Today `notifyChange` creates a new `GridView(this)` and calls `setVisibility(View.VISIBLE)` on it. The comment above it already admits the widget is never attached to the layout. `measure` calls it, and the javadoc on `begin` lists it as the last link in the chain. The name suggests an observer or listener callback, and it clashes with methods like `observe` and `emit` in the same class. I'm renaming it to `showGridView`, which states the visible-GridView behaviour plainly.

This is a rename only. The body, the never-attached comment and the chain order stay as they are. The call in `measure` and the javadoc list on `begin` need the same update. The method is public, so other files probably call `notifyChange` as well, and I still need to search the project for them. A test should pin down that calling `begin` still reaches `showGridView` exactly once and builds a single `GridView`, since the chain has no loop.